The use case that adds the current cart to an already placed order no longer builds. The order, item, result and request models it uses now expose plain Kotlin properties instead of Java-style getters and setters, and the cart update entries take different named arguments with the price as a Long. Until it compiles again, users cannot add items to an order they have already placed. The behaviour must not change: items already on the order get their quantities summed, new items are added, and the edited order comes back mapped as before.

Today `execute` reads everything through getter calls. It uses `order.getOrderId()` and `existingOrderDetailsResult.getValue()`, and it calls `existingOrderDetails.getOrder().getItems()` and `cartOrder?.getItems()`. On each cart item it calls `getId()`, `getQuantity()`, `getCategoryId()`, `getBasePriceNumber()`, `getType()` and `getSz()`. It fills the request with `requestData.setItems(...)`. The `UpdateCartItem.UpdateItem` and `AddItem` constructors are called with named arguments `orderItemId`, `menuItemId`, `id`, `price`, `type` and `sizes`. Those models are now Kotlin properties, and the constructor parameters are now `order_item_id`, `menuId`, `itemId`, `categoryId`, `basePrice`, `itemType` and `weight`. So this file fails to compile.

The fix is to follow the same pattern other callers are adopting. `EditOrderUC` now builds `UpdateItem` with exactly these names and assigns `items`, `date` and `time` as properties on the request dto. `SyncOutCartUseCase` passes `basePriceNumber.toLong()` positionally. I switch every getter to property access, assign `requestData.items` directly, and read `.value` on the `LFResult` objects. I considered keeping positional arguments like `SyncOutCartUseCase` does, but named arguments make it clear which value goes where. That matters because several id parameters such as `order_item_id`, `menuId`, `itemId` and `categoryId` sit in the same parameter list and are easy to swap.

The price is the one real semantic point. `AddItem` already received `getBasePriceNumber().toLong()`, but `UpdateItem` got the raw number. Since `basePrice` now takes a Long, both paths call `basePriceNumber.toLong()`. If `basePriceNumber` is a fractional type, this probably truncates the value. That matches what the add path already did and what the other callers now do, so updated items and added items send the same price. The quantity merge, `serverItem.quantity + cartItem.quantity`, stays as it is. The split into existing and new items still matches on id against `existingOrderDetails.order.items`.

For edge cases, `serverItem.orderItemId!!` and the `!!` on `.value` can still throw. The surrounding `catch (e: NullPointerException)` still turns that into `LFResult.failure`, so that path is unchanged. A null in-progress cart still gives an empty list and so an empty request. `first { it.id == cartItem.id }` cannot miss, because the existing list was filtered on the same condition. `NovadineKeys.getMenuId()` is still called as a function here, while `EditOrderUC` reads `NovadineKeys.menuId`. Both resolve only if it is a Java getter, because Kotlin code cannot call the generated getter of a Kotlin property, so that is worth a quick look when compiling.

A test should pin down a few things. Use a cart with one item already on the server order and one new item. The request sent to `editOrder` should hold an `UpdateItem` whose `order_item_id` is the server's value and whose quantity is the sum of the server and cart quantities. It should hold an `AddItem` for the new item. Both should carry `itemId`, `categoryId`, `itemType`, `weight` and `basePrice` as the Long of `basePriceNumber`. A second case should check that a failure from `getDetails` or `editOrder` is passed back unchanged.